FundAdapter and ProfitAdapter, the trade detail's fund picker and profit-record rows, each carry their own copy of the same two-line SimpleAdapter logic that TradeAdapter already has. The three differ only in which keys fill each line. Any fix to the row building has to be made three times. I want one shared implementation, with the rows looking exactly as they do now.

Right now FundAdapter is a SimpleAdapter that inflates android.R.layout.simple_list_item_2. It overrides getView to fill text1 and text2 by joining values from the item map under fixed key arrays. The private join skips nulls and skips any value already in the text, and it separates values with two spaces. ProfitAdapter and TradeAdapter are byte-for-byte the same apart from their FIRST and SECOND arrays. FundAdapter uses "fund_name" for both lines. Because join only works within a single line, the fund name still appears on each line.

I'll give TradeAdapter a package-private constructor that takes the two key arrays and stores them in fields. getView will read those fields instead of the static constants. The existing public constructor delegates with FIRST and SECOND. FundAdapter and ProfitAdapter then become thin subclasses that only pass their keys. A single base keeps the join and null handling in one place.

The unused host parameter stays so existing callers keep compiling. A test should check that each adapter's text1 and text2 match the old output, including duplicate suppression and missing keys.